SchedTimeData.equals throws NullPointerException whenever this object has a null enable, weekday, startTime or endTime, so partially filled schedule entries cannot be compared or used safely in collections. Equality should tolerate null fields on either side, with two nulls counting as equal.

Right now equals in SchedTimeData calls enable.equals, weekday.equals, startTime.equals and endTime.equals directly on this object's fields. The doc comment admits the receiver's four fields must be non-null while the other object's may be null. That asymmetry means a.equals(b) can succeed where b.equals(a) throws, which breaks the equals contract. Any instance built before all fields are set will crash on comparison. Switching each check to Objects.equals covers both sides. Null equals null, and a null paired with a non-null value is unequal. It also saves writing explicit null guards four times. The ordered-list semantics for weekday stay as they are, and I update the comment to describe the new null behaviour. I probably need to confirm java.util.Objects is imported. I also need to check hashCode, which could still dereference these fields and has to handle nulls too. Tests should cover null fields on the receiver, on the argument, on both, and symmetry, and they should check that weekday order still matters.